The binding class behind the fragment_invoice_filter layout is called InvoiceFormBinding2. That name says nothing about the filter screen and reads like a stray copy of the form binding. It should be named for the filter layout it serves, so the mapper and its callers are easier to follow.

Today DataBinderMapperImpl handles case 7. When the tag is "layout/fragment_invoice_filter_0" it builds an InvoiceFormBinding2, and for any other tag it throws IllegalArgumentException. That class extends InvoiceFormBindingBase and maps 19 views: the root plus 18 with ids. It has no layout variables and no local fields. The trouble is the name. It hides which layout the class belongs to, and a "2" suffix next to InvoiceFormBindingImpl invites confusion. I am renaming the class to InvoiceFilterBinding and updating its public and private constructors to match. I am not making a separate filter binding, because the class already serves exactly this layout and needs no new behaviour.

In the mapper I only change the import and the constructor call. The tag check, the case number and the error message stay as they are. Anything else that still refers to InvoiceFormBinding2 needs a search, probably fragment code that casts the binding. A test should inflate fragment_invoice_filter through the mapper and check that it returns an InvoiceFilterBinding. It should also check that a wrong tag in case 7 still throws.